The exchange that carries one HTTP request and response over a connection is wired to the wrong collaborators. Its constructor asks for recording parameters, a seek map and an output surface holder, and every operation casts its stored call, route finder and codec to those media types. An exchange cannot be built from a real HTTP call, its codec and the call's failure-counting exchange finder. Writing a request body, reading response headers, opening a response body and recording a failure therefore cannot work. It should take the HTTP call, its exchange finder and its codec, so requests and responses flow through it end to end.

Right now `MediaClockExchange` stores `call`, `routeFinder` and `codec`, and each method casts them back before use. The stored types are unclear, but the casts suggest something loose like `Any?`. `finishExchange` and `trackFailure` cast `call` to `RecordingParameters`. `createRequestBody`, `readResponseHeaders2` and `openResponseBody` cast `codec` to `OutputSurfaceHolder`. `trackFailure` casts `routeFinder` to `SeekMap2` to report the failure. These are media-side types with no tie to an HTTP exchange. Even if the code compiles, any real call, codec or finder handed in would fail the cast.

The types that fit are clear. `ExchangeCodec` is an interface with the operations the exchange needs: `connection` (a `RealConnection`), `createRequestBody`, `readResponseHeaders`, `reportedContentLength` and `openResponseBody`. `ExchangeCodec2` has the `onFailure(e)` that sorts refused-stream, shutdown and other failures. `HttpCall` is what connections hold references to. I will change the constructor parameters and every cast to `HttpCall`, `ExchangeCodec2` and `ExchangeCodec`. I could instead keep the field types loose and make the old media types implement these methods. That would only hide the wrong wiring, so I am fixing the types at the point of construction.

One call needs more than a type swap. The codec's body method is named `openResponseBody`, not `openResponseBodySource`, so the call inside `openResponseBody(response)` has to change to match. In `trackFailure` the lock is taken on `codec.connection`, which becomes a `RealConnection`. That is the object whose counters the stream-reset branch updates, so the lock now guards the right object. `ResponseBodySource` calls back into `finishExchange(true, false, e)`, so that path has to keep working with the `HttpCall` cast.

Any code that constructs `MediaClockExchange` probably passes the old types today, and it needs a look and updating. Tests should cover four things:
- An exchange built from a fake `ExchangeCodec` can create a request body wrapped in `ExpectedLengthSink`.
- Reading headers sets `responseHeaders.exchange` to the exchange.
- `openResponseBody` returns a `ResponseBody` with the content type and reported length, and reading it to the end completes the exchange once.
- `trackFailure` with a refused-stream `StreamResetException` raises the finder's `refusedStreamCount`.